Signing in for a test stores only the user's tokens, not the profile a real login leaves behind. Each test class that needs MQTT topics or the user's id therefore saves the profile itself, copying the same Gson round-trip line again and again. The shared sign-in should leave the app in the same state a finished login does, so this per-test setup can go.

Right now `signIn` in ProgramTest issues tokens, calls `saveAuthToken` and `firstOpened`, and stops there. The app's real login (LocalStorage.saveLogin) also stores the user's profile, and MainActivity's MQTT takes the user id from that stored profile. So RoomServiceJobsTest's `start` and the matching helpers in RoomJobsTest, HomeJobsTest, GroupTalkJobsTest, RoadmapJobsTest, AccountJobsTest and PaymentJobsTest each add a `saveProfile(Gson().fromJson(Gson().toJson(profile(user)), UserProfile::class.java))` call after `signIn`. It is duplicated, easy to forget in a new test, and it means `signIn` alone does not match a finished login.

I'll move the profile save into `signIn`, between saving the tokens and `firstOpened`, and drop the per-class copies. Here that leaves `start` as just `signIn` plus launch, and the `UserProfile`, `Gson` and `stub.backend.profile` imports go unused. Other files still import `profile`, which may now be unused there too and needs a look. Any test that wants a signed-in user with no stored profile would now have to clear it explicitly, so that needs checking. The existing MQTT subscription waits, such as `global/user/${user.id}/#` in `broker.subscriptions`, already cover whether the profile is present after sign-in.